M4A files on the memory card appear in local music without their title, artist or album, even when the file carries those tags in its metadata. Local music should show the embedded tags for M4A files the same way it does for MP3s.

In parseAtoms the four type bytes of each atom are turned into a String with the platform default charset. The tag atoms start with byte 0xA9. Under a UTF-8 default that byte does not decode to '\u00A9', so the comparisons against "\u00A9nam", "\u00A9ART" and "\u00A9alb" never match and the tags are skipped. I want to decode with ISO-8859-1, which maps each byte to the char with the same value and does not depend on the device. I also see that the title, artist, album and skip branches add alen + 8 to total. The header bytes are already counted: total goes up by 4 after reading the type, and alen has had 8 taken off for length and type. So each atom probably gets counted twice, and the loop stops early on sibling atoms. Those branches should add only alen. The tkhd branch still needs a look to see how it counts its bytes.

For the test, I build a small M4A with ftyp and moov/udta/meta/ilst holding ©nam, ©ART and ©alb atoms, each wrapping a data atom. I put it on the card and check that the local library picks up its title, artist and album.